The marketplace screen direction classes, starting with TAndCWebViewBottomSheetFragmentDirections, forward every navigation action to a factory imported from a package called `unnamed`, through a `navActions` member. That reference does not lead to a real definition of the marketplace graph's global actions, so these classes cannot be trusted to build or to navigate. I want every forwarding action to go to a real, in-project definition of the graph's global actions, with argument names, defaults and behaviour left unchanged, so that existing callers keep working and each screen receives the arguments it expects.

Right now TAndCWebViewBottomSheetFragmentDirections is a namespace class. Its constructor is private, and its functions sit in a companion. Each function declares the parameters and defaults for one marketplace action and then calls `MarketplaceDirectionsFactory.navActions.<sameName>(...)` with the same arguments in the same order. `MarketplaceDirectionsFactory` comes from `unnamed.MarketplaceDirectionsFactory`. It is unclear what that package is. It is not a real home for the graph's actions, and the `.navActions` hop assumes a shape that nothing in the marketplace module clearly provides. So the wrapper only compiles and routes correctly if that outside symbol happens to exist and match.

The fix is to give the marketplace graph one concrete owner of its global actions, and to point these wrappers at it. That owner is a NavGraphDirections class in com.ralrivio.marketplace, written the way Safe Args lays out a graph's Directions class. It has a private constructor, and its companion functions return NavDirections. Each one carries an R.id action and a bundle keyed by the argument names. Because the actions are plain companion functions, there is no `navActions` layer to go through, so the member hop has to disappear from every call site.

I could rename every reference to NavGraphDirections. Instead I will import it under the alias MarketplaceDirectionsFactory. That keeps each call site to a one-token change, keeps the files readable, and leaves the class doc comment mostly as it is; I only drop the `.navActions` mention there. I also considered adding a `navActions` object on the new class so that callers stay untouched. I rejected that, because it would keep an extra indirection that Safe Args does not have. The same import swap and call-site edit have to happen in Payment3DsWebViewFragmentDirections, OrderStatusFragmentDirections and probably every other screen's Directions class. OrderStatusFragmentDirections spells the member `NavActions` with a capital N, so I can't just search for one spelling. I still need to look over the remaining Directions files to catch every variant.

The defaults in the wrappers must stay exactly as they are, because they decide what a destination gets when a caller leaves an argument out. merchantId and rowTitle default to the two-character string of two quote marks, not to an empty string. The cart flags default to false. position defaults to 0. Most optional strings default to null. The order and reservation actions take a parameter called `id` that lands in the bundle under the key "id". The new helpers name that parameter orderId or reservationId internally, but positional forwarding keeps that correct. The Cross, OutFood and Backstack variants and actionMerchantDetailSingle must keep pointing at their own action IDs, even though they share helpers and arguments with the base actions.

The argument order in each forwarding call has to match the new signatures. This matters most for the nine-argument merchant-detail calls and the eight-argument listing calls, where a swap between two Booleans or two nullable Strings would still compile. The arguments are passed by position, and both sides declare the same order, so this is the spot I will check most carefully.

A test should call each wrapper with no optional arguments and check two things. First, that actionId is the expected R.id. Second, that the bundle holds the default values under the right keys: the two-quote string for merchantId and rowTitle, false for fromTaxiSide and fromCartBubble, and null for merchantIdDeeplink and key. A second case should pass distinct values through the merchant-detail and listing wrappers and read each one back by key, so that a swapped argument fails the test.